Group activity records can only be written one row at a time through a raw REPLACE query, so there is no atomic way to save a whole batch. The cache's save path needs to write many records at once, replacing any matching existing row, all or nothing.

Today GroupActivityDao offers `replace(groupId, uId, activityId)`, a hand-written REPLACE INTO statement for one row, plus a varargs `@Delete`. Nothing writes a batch. Looping over `replace` would run each row as its own statement, so a failure could leave half a batch behind. The announce save path in AnnounceCache currently calls `delete` where it should be storing rows. The group activity path probably needs the same fix, so I want a bulk write here as well. I am adding a varargs Room `@Insert` with `OnConflictStrategy.REPLACE`, which matches the shape of `delete`. The same change goes into AnnounceDao, and BannerAnnounce gets a plain aborting insert.

GroupActivityDaoImpl needs an insertion adapter and an `insertAll` that wraps the insert in a transaction. The adapter binds a null `userId` as NULL. It uses `nullif(?, 0)` so that new entities with id 0 get a fresh aId. The doc comment says a row with the same group, user and activity_id is replaced. That only holds if the entity has a unique index on those columns; otherwise only an aId clash triggers REPLACE, so I still need to check the entity. Tests should cover these cases:
- a batch stores every row;
- re-inserting the same triple does not create a duplicate;
- id-0 entities get distinct ids;
- an empty call is harmless.